The lock screen no longer lines up with how the token session, the app controller and the PIN key helper are now exposed, so the project does not build cleanly. The screen's behaviour should stay the same: skip to the main menu when an authenticated token session already exists, and unlock with the stored PIN. After a successful unlock, it should still go to the encrypt menu when a file is pending. The login, splash and PIN-creation screens need the same alignment. The PIN must turn into exactly the same key as before, or stored PINs will stop working.

Today `onResume` checks the session by reading `_token.isTokenConnected` and `_token.isAccountInit` as properties and by calling `_token.getAccount()`. The unlock path gets its key from the top-level `getAES256Key(pin)`. After a successful unlock, it reads `AppController.encryptMenuFile` directly to pick between `MainMenuActivity` and `EncryptMenuActivity`. The login screen already calls `isTokenConnected()` and `isAccountInit()` as functions, so this screen is the one out of step. The token's account, the controller's pending file and the key helper are probably now exposed in a different shape, so each of these reads has to follow.

I adapt the call sites rather than bend the token class or `AppController` back. Several screens use them: `LoginActivity`, `SplashActivity`, `CreatePINActivity` and this one. Giving them all one access style is cleaner than keeping two styles alive. So the checks become function calls, the account is read as the `account` property, and the pending file goes through `AppController.getEncryptMenuFile()`. The key comes from `pin.AES256Key`, a property on the PIN string. `CreatePINActivity` derives its key the same way, because the key used to encrypt the password at PIN creation must match the one used here to decrypt it. The IV stays `KryptosVariable.sampleIV` in both places.

The riskiest edge case is the key derivation. If the new accessor produces even slightly different bytes than `getAES256Key` did, `GCMDecrypt` returns null for PINs that are already stored, and unlocking quietly goes wrong. A test should create a PIN through the creation path and then unlock with it here. It should also check that an unchanged stored value still decrypts. Other tests should check the `onResume` redirect for an authenticated session and the routing choice based on the pending encrypt file.